In the notifications list, recycled rows can show text from an earlier notification. When a notification has no message, title or time, its row keeps whatever the previous item in that view showed. Tapping a notification can also report the wrong item once the list has changed since the row was bound. Each row should show only its own data, and a tap should always act on the notification the user sees.

In the adapter's bind code, messageTextView, dateTextView and titleTextView are only set when message is non-null, timeStamp is non-zero and title is non-null. There is no else branch, so a recycled view holder keeps the old text whenever a field is missing. The fix is to clear each one to an empty string in the missing case. The click listener already resets itself with setOnClickListener(null) when uriId is null, so the text fields should follow that same pattern. The type branch and anything after it still need a look for the same problem.

The click handler gets the bind-time position and closes over it, so it reads notificationItemDataList[position] later. If items are added or removed without a full rebind, that index is stale. I'll pass the view holder instead and read holder.adapterPosition inside the click. adapterPosition can be RecyclerView.NO_POSITION while a change is pending, and indexing with it would throw. I should probably guard against that, since nothing checks for it right now. A test should bind a full notification, then rebind the same holder with one that has a null title and message and a zero timestamp, and check that all three views are empty. It should also remove an earlier item and check that a tap reports the right id.